A formation ordered to march straight along one axis, such as six cells due south, gets arranged as though it were heading diagonally, so units end up in the wrong slots. Straight marches should produce a line square to the direction of travel.

In FormationPlanner, the test that picks the diagonal slot tables reads `abs(|dirX| - |dirY|) <= 2 && |dirX| > 2 || |dirY| > 2`. Because && binds tighter than ||, any |dirY| above 2 selects a diagonal table, even when dirX is 0. A due-south march therefore probably falls into the branch for dirX <= 0 and dirY > 0 rather than a straight one. The intent is clearly "near-diagonal and long enough", so I am adding parentheses around the two length checks. That keeps the branch structure and tables unchanged. Reordering the terms instead would hide the intent.

The test builds a FormationPlanner with centerSpot (5,2), goalSpot (5,8) and reserveSpot (5,5). It takes the first commander, sets mode2 to 2 (the second slot on the lead's row) and asserts spotFor returns (6,5), beside the reserve spot on the same row. The test class needs the FormationPlanner and assertTrue imports.